The "your insurance" screen's data binding class is out of step with the class it extends and the click-listener contract it implements. It stores the bound activity in a field name the base binding probably does not use, and its click handler does not match the listener's method name. Clicks on the screen's buttons, including the add button and the empty-state layout that start a new request, need to reach the activity again. The activity passed to setActivity must be the one the base class and the bindings actually see, so the screen compiles and behaves like the other bindings.

Right now setActivity stores its argument in this.activity and then sets dirty bit 0x2 inside a synchronized block, so the next executeBindings pass picks up the new activity. The click handler, onClickCallback(int, View), switches on the source id. Each case copies this.activity into a local, checks it for null, and calls the activity only when one is bound. executeBindings also reads this.activity into a local before working out the toolbar title and the adapter.

The trouble is the names. The other binding classes changed alongside this one all rename their click method to onClick(int, View), so the listener interface this class implements probably declares onClick. As written, onClickCallback carries @Override but overrides nothing, and no click reaches this class. For the field, the base class ActivityYourInsuranceBinding probably declares it as mActivity. I still need to check that. If it does, writing to this.activity leaves the inherited field untouched, and anything in the base that reads it sees null.

My fix is to rename both: the method becomes onClick and every read and write goes through this.mActivity. I considered keeping onClickCallback and adding a small onClick that forwards to it, but that only adds a layer. I also considered declaring a local activity field in this class, but it would shadow the inherited field and split the state in two. Four of the five sibling bindings go the opposite way, from mActivity to activity, while AboutUsBinding goes from activity to mActivity, and that tells me each subclass has to follow its own base class. A blanket rename across the project would be wrong, so for this file I follow ActivityYourInsuranceBinding.

The behaviour has to stay the same apart from the names. The field is still written before the dirty bit is set. Each click case still reads the field once into a local, so a concurrent setActivity cannot null it between the check and the call. A click with no activity bound still does nothing. The first case types its local as BaseTransferServiceActivity while the field holds a YourInsuranceActivity, so I need to confirm that assignment still compiles. I also have to search the whole file for any other use of this.activity, because one missed read would silently become null or fail to compile.

Tests should pin the wiring down. After setActivity with a mock YourInsuranceActivity, a click from each source id should call the matching activity method. Both the add button and the empty-state layout should start a new request. A click with no activity bound should neither throw nor call anything. The base class accessor should return the activity that was just set. Running executeBindings after setActivity should read the new activity's toolbar title and adapter, not a stale or null one.